The review card preview no longer compiles. ReviewCard and ExpertReviewResponse.ReviewModel have been reworked, but the preview still builds its sample review the old way. It needs to match the current API so the card renders in the IDE preview again.

The preview lambda calls ReviewCard with a data argument. It builds a ReviewModel from text, rating, createdAt, user, answerType and isAnonymous. ReviewCard now takes reviewModel as its parameter. The card reads feedback, rating, answerType and reviewedAt from the model, so the old names no longer line up. The model probably has no isAnonymous field any more. The rework also seems to have renamed text to feedback and user to individual, and added reviewedAt. I will keep the same sample values: the fractional 4.5 rating, the "Text Answer" type and John Doe. I will set reviewedAt to the same ISO 8601 UTC string as createdAt. That matters because the card formats its date from reviewedAt, not createdAt. Leaving reviewedAt empty would just hand an empty string to the date formatting, so it needs a real value.

The KDoc describing the sample still mentions isAnonymous and only createdAt, so it needs rewording to match. Nothing else in this file depends on the old names; the modifier chain stays as it is. For a check, the test is that the preview compiles and renders a date line, the star score and the feedback text.